The remote-pairing view provider refers to its model as a nested `RemotePairingState.Model` type, but the model type that actually exists in that package is a top-level `RemotePairingState$Model`. The field and constructor don't resolve, so the view provider won't compile. It needs to reference the real model type.

Right now `RemotePairingVP` declares its `model` field and the first constructor parameter as `RemotePairingState.Model`. Java reads that as a member class of `RemotePairingState`. The model class in `com.google.android.tvsetup.app.machine.goals.remotepairing` is a top-level class literally named `RemotePairingState$Model`, so the nested reference doesn't bind. The sibling view providers have the same mismatch, and `RemotePairingBondVP` already needs `RemotePairingBondState$Model`. The fix is to import `RemotePairingState$Model` explicitly and use it for the field and the constructor. I keep the existing `RemotePairingState` import rather than assume it is unused.

The choice isn't one-directional across the codebase. `PromptPage` moves the other way, to `EduDelegationConclusionState.Model`, so each reference has to match whichever form really exists. I won't blanket-rename. `RemotePairingBondVP` calls `super(model, context)` with two arguments while this constructor takes three. I still need to check that a matching overload exists and accepts the bond model type. The main check is that the module compiles and the constructor accepts a `RemotePairingState$Model`.